The game type adapter, like the other selectable list adapters, talks to its recycler base classes through single-letter members such as c().j(...), v(...), t(...), d(), a(id) and b().c().k(position). It is hard to read or change safely. The base adapter and holder types are moving to descriptive method names, so this adapter should use them too. Its behaviour must stay exactly the same: single-must-one selection, and a selected row gets selected text and a visible check icon.

Today the constructor calls c().j(SelectManager.SelectMode.SINGLE_MUST_ONE) to set the selection mode. The adapter overrides v to build a GameTypeViewHolder and t with an empty body. The holder overrides d, which looks up tv_category_name and iv_check through a(id), and c, which sets the game name and calls b().c().k(position) to decide the selected state. None of these names says what it does. You only know that k is a position-based lookup because a comment says so; the client and area adapters call a(item) instead. The base classes are taking readable names, so every subclass override has to be renamed with them. Otherwise @Override fails to compile or, worse, stops overriding. That means onCreateItemHolder, onBindViewHolder, findViews and bindData, plus findView, getAdapter, getSelectManager, setSelectMode, and isSelectedAt for the position lookup.

I keep the position-based check here rather than switching to isSelected(gameHolder), because changing it could change which row shows as selected. The empty onBindViewHolder stays empty, since binding happens in the holder. The sibling adapters (game client, VIP level, area lists, mall category) need the same renaming in the same step. A check should confirm that the first item starts selected under SINGLE_MUST_ONE, that tapping another row moves the check icon and the text's selected state together, and that views still resolve from their ids.